The retransfer screen no longer compiles against the shared API and model classes, which have been renamed. Beneficiary entries now expose their fields as account nickname, bene code, account number and account IFSC. The post-transaction refresh hooks in ApiConfig are now the progress-dialog ones and are invoked through a different method. The response listener callback and the login request call have also been renamed. The screen should build again and behave as it does today: it lists beneficiaries by name, fills in the selected one's details, refreshes after success or failure, and re-logs in when asked.

This activity does three things that depend on shared code. It fills a spinner with beneficiary names from AppData.beneficiaries, with a default label at position 0, and looks up the chosen entry's id, name, account number and IFSC. It handles server responses in a listener callback that hides the progress dialog. After success and in the error branches, it fires two follow-up callbacks from ApiConfig with the session, a null argument and "1"/"2". On a "RETRANS" response it resends the retransfer request, and in another path it logs in again through LoginApi. Every one of those touch points uses names that the other classes no longer offer. So the task is to rename call sites, not to change behaviour.

The beneficiary model now uses getAcNickname, getBeneCode, getAcNumber and getAcIfsc where the old getters were used. I map them one to one. The display name becomes the nickname, the id becomes the bene code, and the account number and IFSC take their new accessors. The subtle point is that the spinner is built from one getter and the selection is matched against that same getter. Both places must switch to getAcNickname together, or equals(selectedName) never matches and beneficiaryId stays unset. I could match by spinner index instead of by name, but that changes behaviour. Duplicate nicknames keep the existing last-match-wins loop, and I leave that as it is.

For the callbacks, the follow-up fields in ApiConfig are now ApiConfig.progressDialog and ApiConfig.secondaryProgressDialog, and their method is perform in place of execute. The names read oddly for post-transaction hooks, and it is unclear why they were named that way. Still, those are the fields that now hold them, and the arguments stay the same (session, null, "1", "2"). I keep the null checks before each call because either field may be unset. The listener method that this class overrides becomes onResult(String type, String response). The @Override annotation stays, so the compiler will confirm the signature matches the interface. LoginApi's send becomes requestLogin, with the same arguments: listener, username, password, the true flag, loginUrl and params.

One easy mistake is to rename the class's own progressDialog field, the local ProgressDialog. It has the same simple name as the ApiConfig static. It stays as is, and the static is always referenced qualified through ApiConfig, so the two cannot clash.

Beyond this file, other screens that use the beneficiary model, the follow-up callbacks, the response listener or LoginApi probably need the same renames. They still need a look so the whole build compiles. I should also confirm that the interface behind perform keeps the same parameter order.

A test should pin down a few things. It should select a beneficiary by nickname in the spinner and check that beneficiaryId, beneficiaryName, accountNumber and ifscCode come from the matching entry's bene code, nickname, account number and IFSC. It should feed onResult a "SUCCESS" response and a failure response and check that both callbacks receive perform with the session, null, "1" and "2", and that nothing fails when either is null. It should feed onResult a "RETRANS" response and check that the retransfer request is sent again. Finally, it should check that the re-login path calls requestLogin with the stored credentials and the login URL.